Deleting an ordinary file from the folder list usually fails with a "no permission" message, even when the file can be read and written. Files rarely carry an execute bit, but the permission check treats execute as required for every entry. Only folders actually need execute for their contents to be reached. Files that are readable and writable should be deletable, while folders keep the stricter check. A second problem: when a new folder's name collides with an existing one, the numbered fallback name keeps an unwanted trailing part instead of numbering the base name.

Right now checkFileCanReadCanWriteCnExecute returns null when the path is missing and otherwise returns canRead && canWrite && canExecute. Both delete dialogs in this activity call it and only run FileUtils.delete when it returns true, so false sends the user down the permission path. A plain data file normally has no execute bit, so the check fails for exactly the entries people most often try to delete. Execute matters only for a directory, because it is what lets its entries be traversed. I keep the three-state contract, since callers rely on null meaning "not found", and relax just the execute term to canExecute || file.isFile. Removing execute from the check altogether would also loosen it for folders, and that is not what I want. The KDoc and the two Chinese comments above the call sites need updating so they say execute applies only to folders. The sibling activity has its own copy of this check and should get the same rule so the two screens agree.

Separately, the loop that picks a free name for a new folder currently builds "$filePathT($index)". That keeps whatever follows the last "." in filePathT in every numbered candidate. I want the suffix to be the part of filePathT before its last "." plus "($index)". One edge case needs a look: if filePathT can ever lack a ".", lastIndexOf returns -1 and the substring call will throw. I need to check how filePathT is built before relying on this.

Tests should cover four things for the checker. A readable, writable, non-executable file should return true. A folder without execute should return false. A missing path should return null. An unreadable entry should return false. For folder creation, repeated name collisions should produce "(1)", "(2)" and so on, each built on the base name.